When saving the user-activity map fails, either because an activity time isn't in the expected entry format or because the file can't be written, the sync code has no way to tell. It can go on to send a missing or partial file. The caller needs to know the save failed so that it sends no file.

Right now `saveMapToFile` returns void. It wraps each activity into a `UserActivityRecord`, round-trips the map through Gson and writes it with an object stream. Both the `IOException` from writing and the `ParseException` from reading the activity times are caught, and the handler only calls `e.toString()`, which discards the result. So the caller can't tell a good save from a failed one and probably goes on to send whatever is or isn't at `filePath`. The simplest fix is to return a boolean: false from each catch, true after the try block succeeds. That is enough for the caller's decision, which is only whether to send. I'd rather not let the exceptions propagate, because that would change the method's contract for every caller.

Every caller now has to check the result and skip the send on false, so I need to find the call sites and update them. Tests should confirm that a badly formatted time gives false, and that an unwritable path gives false with nothing sent. They should also confirm that a valid map gives true and a readable file.